Tapping the cookie-policy document link in the cookies dialog crashes the app on devices where no installed app can handle the link. The link should do nothing in that case, so the app keeps running instead of crashing from a simple tap.

Right now the link's click handler builds an ACTION_VIEW-style intent for the document's Uri. It tags it with Browser.EXTRA_APPLICATION_ID so a browser can reuse one window, then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I could check resolveActivity first, but on newer Android versions that can return null because of package visibility rules unless queries are declared. Catching the exception at the call site is simpler and reliable.

In the catch block I do nothing beyond a comment, because there is no clear fallback. A toast might be nicer, but that needs new strings. The same unguarded call appears in the settings CookiesDialog and in CookiesMainScreen, so I add the same guard there too. A test should confirm that the click does not throw when no activity can handle the intent.